The amount screen sometimes builds transactions from the wrong coins and picks the wrong fee. When one incoming transaction pays several of our own addresses, only its first unspent output is ever gathered, so part of the balance goes unused and the fee estimate understates the inputs. The regular and fast fee suggestions can come out higher than the cheapest fitting option when the first server entry qualifies. A failed fee estimate leaves the spinner on screen. Concurrent estimates can gather the coin list twice. All of this should behave predictably so sends and fees stay right.

Right now `getTxFee` fills the shared `utxo` list lazily: if it is empty, it calls `getUTXO()` and adds everything. The fee estimate runs through `Observable.fromCallable` with `applyDefaultSchedulers()`, so this probably runs off the main thread, and two estimates that overlap can both see an empty list and both fill it, which duplicates entries. Making `getTxFee` synchronized lets estimates go one at a time, so the empty check and the fill happen together and the list is filled only once. I prefer this to a separate lock object or a copy-on-write list because the method is small and the critical part is just that check-then-fill.

The subscription for the estimate has only a success handler. When `calculateTxFee` throws, nothing hides the fee spinner that `showFeeCalculate(true)` turned on, and an RxJava error with no handler probably ends up as an unhandled error too. I add an error handler that calls `showFeeCalculate(false)` and does nothing else, so `feeTx` and the shown fee stay at the last good value. Zeroing the fee on error seemed wrong: a passing network failure would then wipe a fee the user already saw.

In the UTXO collection loop, after adding the first unspent output whose address is ours, the code breaks out of the output loop. Any further outputs of the same transaction that pay our addresses are never collected. That misses funds and, for fee purposes, undercounts the inputs a real spend would need. Dropping the `break` collects every unspent own output. The confirm presenter has the same loop with the same `break`, and it has to lose it too, or the confirm step would build its transaction from fewer inputs than the amount screen estimated for. The confirm presenter also reads the error body twice, and that body can be read only once; reading it into a local fixes that. Its catch path shows an error but leaves loading on, so it also needs `showLoading(false)`. The scan handler in the send activity should clear the transaction info before reading a new code, so an older scanned amount does not stick to a new address.

`searchRegular` and `searchFast` use `minIndex == 0` both as "nothing found yet" and as a real index. If entry 0 qualifies, it is picked, and the next qualifying entry then replaces it unconditionally because `minIndex == 0` still holds, even if that entry is pricier. I switch the sentinel to -1, compare against -1 in the loop, and after the loop fall back to 0 when nothing matched. That keeps the documented "entry 0 when no match" behaviour and the copied `Fee` return, while comparing the first entry on equal terms.

Edge cases: an empty `listAllFee` still fails on `get(0)` just as before; I leave that alone. Synchronizing `getTxFee` means a slow first `getUTXO()` holds up any other estimate until the list is filled, which is acceptable since estimates run one at a time anyway. An estimate that errors after the amount was zeroed still keeps the last fee instead of clearing it, because the error handler does not look at `valueCrypto`.

Tests should pin these down. A wallet funded by one transaction with two outputs to the same receive address should be able to send more than either output alone, with the fee sized for both inputs and the destination balance matching. A fee list where entry 0 qualifies alongside a more expensive qualifying entry should return entry 0 from both searches. A failing estimate should leave the spinner hidden. The confirm screen with no derived wallet should show a toast, hide loading and keep the confirm button enabled.